On the profile editing screen, empty fields show "暂无" or "暂无签名" as real text. A user who starts editing has to delete the placeholder first. If they save without touching a field, the placeholder can be sent back as if it were real data. Empty fields should show the placeholder as hint text, with the actual field content left empty.

Separately, the province/city/area picker data is loaded on a background thread that fills the shared option lists while the UI may be reading them. Loading should not race the UI, and a picker built before the data arrives should be rebuilt with the full data.

When the screen starts, it fills myinfo_nickname_text, school_text, city_text and myinfo_jieshao_edit from the logged-in user bean. Any empty value is replaced with a literal "暂无" or "暂无签名" through setText. That placeholder then becomes the field's content, so whatever later reads those fields to save the profile probably picks it up. Calling setHint in the empty branch keeps the text empty and still shows the user the same Chinese message. I'll use an explicit if/else for each field, because a ternary can't pick between two different methods. The sex field always gets a real value from sexinfo, so it stays as it is.

For the region data, the worker thread currently appends directly into options1Items, options2Items and options3Items. The UI thread may read or iterate those lists, for example when the picker opens, while the worker is still writing to them. I'll have the thread build three local lists and then publish them in one go with runOnUiThread. That means the fields are only replaced once the worker has finished writing to the lists. Adding locks would also work, but it's heavier and the lists are only used on the main thread, so handing over on the UI thread is simpler.

Assigning new list instances means options1Items, options2Items and options3Items can no longer be final. I need to check their declarations and drop any final modifier. I also have to reset pvOptions to null when publishing. If the picker was built earlier it probably still holds the old, empty lists, and clearing it should make the next open rebuild it. I still need to confirm that the code showing the picker recreates it when pvOptions is null. If JSON parsing throws, the lists published may be partial or empty, which is no worse than now.

A test should check that a user with a blank nickname, college, city or autograph ends up with empty text and the expected hint, while a non-empty value is shown as text. For the region data, it should check that after loading finishes, opening the picker shows the complete province, city and area hierarchy, even if the picker was opened once before loading completed.